JVM callers that work with signed integers cannot build PlaylistTargets.Ready and similar records from plain ints. Their unsigned fields also lack a predictable getter name to link against. Both are wanted across the unsigned-carrying records, so these callers can create and read them without Kotlin's unsigned types, while Kotlin callers see no change.

Today Ready declares `source` as a kotlin.UInt. Kotlin erases it to int on the JVM and gives its getter and the primary constructor names or access that a plain JVM caller cannot rely on. The same holds for every record carrying UInt or ULong, such as Art, Face, SourceView, PlaylistRow and GenreRow. I plan to pin each unsigned getter to a fixed JvmName like getSource_pVg5ArA, reusing the same suffix pattern across files. I also plan a secondary constructor that takes Int (or Long for ULong), converts with toUInt/toULong and delegates to the primary. A nullable ConstructorMarker ends its parameter list. I expect the marker keeps its JVM signature from colliding with the primary, since UInt also erases to int. It still needs a look that unnamed.ConstructorMarker exists and is reachable from every file.

Negative inputs wrap on conversion: -1 becomes 4294967295 rather than failing, and that matches reinterpreting the bits. Tests should cover three things. Ready built through the Int path must equal one built through the primary constructor. The getter must be reachable by reflection under its pinned name. A negative Int must round-trip to the expected unsigned value.